The catalog grid subsection screen no longer fits the shared UI toolkit. It still refers to the old text-style helpers and the old style names. It calls the HTML text helper in a form that probably does not match its current shape. It hands the loading shimmer an integer offset. The screen should build against the current shared style API again, with the section heading, banner title and chip text keeping their intended sizes. The banner's HTML description must still show its span formatting in the banner's text colour. This matters because the catalog is a main entry point.

Right now this file styles its text with `textStyle(StyleText.Heading(20.sp))` for the section title, `StyleText.BannerTitle(18.sp)` for the banner title, and `StyleText.Chip(14.sp)` for both the subsection chips and the action chip. The rest of the project has moved to `TextSize` variants, as the quantity/weight container and the product cart button already show. This screen is probably one of the last holdouts keeping the module from compiling. The banner description goes through `renderHtmlText` called as a plain function with `text =`. Elsewhere, `renderHtmlText` is used as an extension on a `Spanned`, so this call form probably no longer lines up with it.

For the styles, I map each old name to the closest current size class. The heading stays a `TextSize.Heading(20.sp)`. The banner title becomes `TextSize.Title(18.sp)`, since `Title` is the variant other screens use for prominent one-line labels. The chips become `TextSize.Regular(14.sp)`. The point sizes stay exactly what they were. Colours stay as they are too: `subText1Color()` on the chips and the banner-dependent colour on the title, with its `mainTextColor()` fallback when the banner colour is null.

For the description I could rewrite the call as the `Spanned.renderHtmlText` extension, the way the promotions screen does. The banner has a specific need, though. Its description should take the banner's text colour, and I can't see that the shared helper takes a colour. I would rather not widen a shared function for one caller. So I add a small private composable in this file. It wraps a `TextView` in `AndroidView` and sets the spanned text. It resolves a `@ColorRes` through `colorResource(...).toArgb()` during composition and applies it in `update`. Because of that, a recomposition with a new text or colour refreshes the view instead of keeping the first values from `factory`. A `TextView` keeps the span formatting from `toSpanned()` without any conversion to an annotated string. The call site keeps its name-based arguments and its `weight(1f)` modifier chain. The colour argument has to match the parameter name `htmlRes`.

The shimmer boxes in `CatalogGridSubSectionsLoadingRender` pass `(LocalView.current.width - N) / 2` to `customBrush`. That is integer division, and `customBrush` now probably expects a `Float`. I switch each of the four calls to divide by `2f`. This fixes the type and, for odd widths, keeps the half pixel that integer division drops.

Edge cases: a null `banner.description` already becomes an empty string before `toSpanned()`, so the `TextView` just shows nothing. The text view takes its default size, because I only set text and colour. If that looks off next to the Compose title, it needs a look on a device. The new imports (`Spanned`, `TextView`, `ColorRes`, `colorResource`, `toArgb`, `AndroidView`) replace the removed `renderHtmlText`, `StyleText` and `textStyle` imports. I should also check for any other file in this package that still uses `StyleText`.

A test should pin down a few things. The banner description renders its HTML spans, such as bold text, and uses the resolved colour. It should stay empty without failing when the description is null. The chips should render at the regular 14sp style, single line with ellipsis. A screenshot of the loading state should show the shimmer offsets unchanged apart from sub-pixel rounding.